The engine and monster model have been renamed throughout. The fight controller exposes its two fighters, finish flag, result, log and effect lookups under new names, and monsters, armour and hero stats use new accessors. The fight screen still calls the old names, so it no longer builds against the rest of the game. Bring the fight screen in line with the renamed API so that it compiles again and behaves exactly as before: same gauges, health bars, icons, effect rows, win and loss bookkeeping, armour level-up popup and end-of-fight sounds.

The fight screen talks to `fightState.syncEngine` everywhere. It reads `player` and `opponent` to size the health gauges, key the `effectX`, `effectY` and `healthValues` tables by `getName2()`, pick weapon icons, draw the names, levels and equipment in the background, and resolve `findMonster`. At the end of a fight it checks `fightOver`, reads `getExperience()` and `hasWon()`, and pulls the round's log with `getChanges()` and the selectable effects with `getArtifacts(...)` and `getArtifact(...)`. Those members have now moved to new names. The engine has `firstFighter` and `secondFighter`, `finished`, `advantageScore()`, `hasFirstWon()`, `copyLog()`, `activeEffectsFor(...)` and `findActiveEffect(...)`. Monsters expose `getName()`, armour exposes `sprite`, `experience`, `levelUp()` and `getLevelCap()`, and the hero's counters are read through `getVictories()` and `getDefeats()`. So this screen is out of step, and the job is to follow the rename without changing behaviour.

I will keep this mechanical. The screen relies on string identity in several places. The health and effect tables are keyed by name, `effectCounts` is keyed by name plus a suffix such as "HEAL", `makeGauger` decides direction by comparing `source.source` to the first fighter's name, and the death handler compares `ce.source` to `hero.getName()`. Every one of these must use the same accessor the engine uses when it writes `source` into change entries. Otherwise lookups silently return null and `drawHealth` throws when it calls `intValue()` on the result. That is why I switch every name lookup to `getName()` together rather than leaving any `getName2()` call behind.

The mapping is one-to-one: `player` becomes `firstFighter` and `opponent` becomes `secondFighter`. `findMonster` keeps its order, checking the second fighter first. The enemy image handling still reads `getImageData()` and then clears it with `loadFrom((byte[])null)`, both at setup and after scaling. The weapon-owner check that separates blinkers from normal attacks compares against both fighters' `weaponName` and "UNBEWAFFNET" as before.

Some pairings need a second look rather than blind trust. The win counter now reads `getVictories()` but still writes through `setKind`, and the loss counter reads `getDefeats()` but writes through `setFlags`. I should confirm those setters still target the same fields the new getters read. The armour popup now adds experience to `experience`, levels up via `levelUp()`, and prints `getLevelCap()` as the new level. The merchant screen also uses `getLevelCap()` where it used the armour weight, so I want to check that this really is the armour's level and that the popup text stays correct.

Existing quirks stay as they are. If both monsters share a name, the second `put` overwrites the first in every name-keyed table. I am not changing that here. The only goal is parity.

A test should start a fight and confirm both gauges start full with the initial health and that `healthValues` resolves for both fighters. It should check that effect rows and gauger direction follow the first fighter's name, and that the selectable effect menu lists the first fighter's active effects. On finish it should check that a win bumps the victory count against a human, and a loss bumps the defeat count only against non-bots. The result dialog should say "You win!" or "You loose..." from `hasFirstWon()`, show the experience value, and trigger the armour level-up popup when the threshold is crossed. Finally, a DEAD entry sourced from the hero should play the win tune.